The push-notification service still refers to unclear single-letter types for the incoming message, its notification wrapper and the data map. It casts the data map to one of them just to read its entry count and look up keys. It also imports the preferences manager and the Rx helper from old package locations that other classes in the app are moving away from. The service should use Firebase's own message and notification-params types and read the data map through its ordinary map interface. It should import helpers from their current packages. The aim is to keep it compiling alongside the rest of the move, and readable.

Right now FMService overrides onMessageReceived with a parameter of type u_2. It reads the bundle from field b. When field f is null and a_2.k accepts the bundle, it builds f as a pf.a_2 around a new a_2. To check whether there is a data payload, it casts remoteMessage.i() to j_2 and compares its field f with zero. The same cast is repeated for every getOrDefault lookup of "id", "title" and "body". The names give no hint of what they are, and the cast plus field read ties the code to how that map is built inside.

I will type the parameter as RemoteMessage and the lookups as NotificationParams and RemoteMessage.Notification. That matches the FirebaseMessagingService base class the service already extends. For the data map, I will use size() greater than zero in place of the field read, and call getOrDefault directly without the cast. The logic stays the same. The notification is only built when f is null and the params check passes, and a missing title or body still comes back null. The intent still opens HomeActivity at index 5. PreferenceManager2 and RxHelper move to app.prefs and app.rx, the same paths the other activities now import. The l8 and p imports are no longer needed. I am leaving the field names b and f and the accessor i() alone for now, and the f0.f_2 import as well. They probably still need a look, to make sure they really are members on RemoteMessage as it is resolved here.

A test should deliver a message with a data map holding title and body, and check that the notification is posted with those strings. A message with an empty data map should post nothing. A message without a title key should not throw. It is also worth checking that the override still matches the base class signature, so the service actually gets called.